The device settings tests press a dialog's positive button by casting to AlertDialog, looking the button up and clicking it directly. Other tests already go through the shared helper that presses a dialog button, so these three places bypass whatever that helper does to make the press behave like a real one. The test support code also keeps a growing list of every snackbar seen, though only the latest one is ever read. The tests should press dialog buttons the same way everywhere, and snackbar tracking should be simpler while reporting the same thing.

In DeviceSettingsTest, three tests confirm a dialog by writing `(dialog() as AlertDialog).getButton(AlertDialog.BUTTON_POSITIVE).performClick()`. These are the group move, the move to a new group and the device reset. The support file already has `Dialog.press(button: Int)`, which the rest of the suite probably uses. Calling `performClick` on the button directly skips whatever `press` does around the click, such as settling the looper, and it ties these tests to the `AlertDialog` cast. I'll switch all three to `dialog().press(AlertDialog.BUTTON_POSITIVE)`. The `AlertDialog` casts that are still needed for `listView` stay, because `press` only covers buttons.

On the support side, `recordSnackbars` adds each new `snackbar_text` view to a `snackbars` list, skipping one that is identical to the last. `snackbar()` then reads only `snackbars.lastOrNull()`. Nothing reads the earlier entries, so I'll replace the list with a nullable `lastSnackbar` on `AppTest`. The layout listener simply assigns the current view whenever it finds one. The identity check goes away, because reassigning the same view makes no difference to what is reported. `snackbar()` reads `lastSnackbar?.text`. One edge case is that the field is never reset, so `snackbar()` still returns the last text after the view is gone. The old list behaved the same way. Anything else that touches `snackbars` probably needs updating too, and I should search for it.

To check the result, I'll run the three reset/move tests unchanged. They should still reach `groups_fragment`, `naming_fragment` and `device_reset_fragment`. The move test should still see `snackbarSays("Device moved")` come through the simplified tracking.